The capture view model still changes its UI state through small anonymous lambdas: copies that set the manual-capture flag, document type, countdown, flip animation or scanning state, plus calls to its own error and close helpers. The project already has named reducers for these same steps, and other capture code uses them. The two can drift apart, and the view model's transitions cannot be tested on their own. I want every one of these state updates to go through the shared reducer for that step, with unchanged on-screen behaviour, and a short note in the class explaining the convention.

Today `IdCaptureViewModel` hands `updateUiState` an inline lambda at each transition. `updateUiStateToManualCapture` copies `isManualCapture = true`. The document-type streak copies `documentType = newType` after three consecutive detections. The auto-capture countdown sets `autoCaptureCountdown` to 3, 2 and 1 with a 500 ms delay between each, then sets it to null. The help "let's scan" handler sets `state` to `IdCaptureState.Scanning`. The back-side flow sets `showFlipIdAnimation = true`. `showError` and `handleCloseClick` call the view model's own `showErrorState` and `handleCloseClickState`. The retake path, when not in manual mode, passes the identity lambda `{ it }`.

The problem is duplication. Reducers for these steps already exist, including `ScanIdBackStateReducer`, `RetakeScanStateReducer`, `ErrorStateReducer`, `HandleCloseClickTransform`, `HandleHelpLetsScanClickTransform` and `UpdateUiStateToManualCapture`. The parts of the code that copy fields `CaptureUiState` doesn't hold already call them. When the view model writes its own copy of the same step, the two definitions can diverge without anyone noticing. So I pass the reducer at each call site and add a class comment saying that these state changes call the reducer for the same step.

I could keep the lambdas and call the reducers inside them. Where a reducer can be handed straight to `updateUiState` as a value, I do that, which probably relies on an existing overload I still need to confirm. The document-type reducer and the reducer for each countdown value take an argument and return a function, so those stay as a lambda that builds the reducer and applies it to the current state. For the error and close steps, the reducers receive the view model itself. That lets them keep delegating to whatever view-model logic `showErrorState` and `handleCloseClickState` hold today, so I don't have to move that logic.

The retake branch is the one to watch. It currently passes the current state through untouched. If `RetakeScanStateReducer` changes any field, retake in auto mode will behave differently, so I need to check that reducer before relying on it. Ordering must stay as it is: the countdown values are still set 3, 2, 1 and then cleared, with the same delays. The flip animation must still be set before the 1500 ms wait.

Tests should pin down that each reducer gives the same state the old copy gave. That means the manual flag set, the document type replaced, the countdown set to each value and then null, the state set to Scanning, and the flip animation enabled. The error and close reducers should match the previous helper output for the same input. Retake in auto mode should either leave the state equal to the input, or the change in behaviour should be made explicit.